The channel lookup and renumbering code names things misleadingly. The single-channel lookup calls its argument a channel `number` in the repository and a `categoryId` in the store, yet the query matches the channel's `key`. Inside the renumbering routine, the value called `number` is also really the key. Anyone reading or calling these functions can easily pass a display number or a category id and get the wrong channel or none. The names should say what the values are, and behaviour should stay exactly the same.

Today `getChannel(number)` passes its argument straight to `observeChannels`. The store declares that parameter as `categoryId`, and the generated implementation binds it into `SELECT * FROM TvChannel WHERE key = ? LIMIT 1`. So the lookup is by channel key, even though two different wrong names suggest a display number or a category. `updateChannelNumbers` has the same problem. It takes pairs of (key, new number), but it stores the first element in a local called `number` and collects the keys into a list called `where`. The CASE expression reads as if it maps numbers to numbers. I'll rename these to `channelId` and `key`/`keys` throughout the repository, the store interface and its implementation, so every layer uses one name for the same thing.

While I'm here, I'll drop the redundant `Companion.` qualifier in `getInstance` and the fully qualified `kotlin.collections.List` in two signatures. Neither changes meaning. I'm not touching the SQL itself: the empty-list early return, the first-WHEN-wins rule for repeated keys, and the `IN (...)` guard that stops unlisted rows becoming NULL all stay. A purely cosmetic rewrite of the query isn't worth the risk.

Kotlin parameter names are part of the call surface. Any caller using named arguments, such as `getChannel(number = ...)` or `observeChannels(categoryId = ...)`, would stop compiling. I still need to check call sites for that, and for callers that really do pass a display number, which would be a real bug the new name exposes. A test should pin that `getChannel` emits the row whose `key` matches, even when another row has that value as its number. It should also check that `updateChannelNumbers` changes only the listed keys.